HomeFragment does not compile cleanly. There is a bare `companion object` placed straight before an overridden member, and the list read from `getParcelableArrayList` is nullable but is assigned to a non-null `ArrayList<VODKind>`. The fragment should build with the current Kotlin compiler and behave the same as today.

HomeFragment declares `companion object` with no body, and the next line starts `override fun onCreateView`. That is fragile to read, and it may get in the way of parsing. I am giving it an empty body and a blank line so the companion clearly ends before the override. In the handler branch that loads VOD kinds, `data.getParcelableArrayList<VODKind>(...)` returns a platform or nullable type. That value is assigned to `val list: ArrayList<VODKind>`, which is a type mismatch under strict nullability.

I am asserting non-null with `!!` rather than using `?.` or an early return. This code already expects the bundle key from `R.string.load_datas` to be present, and a silent skip would hide a broken producer. The catch is that a missing key now throws a NullPointerException at that point. That is worth checking against whoever fills the bundle. Related classes also change (`@JvmField` on `SecondTabFragment.kind`, and a non-null `findViewById` in SettingsFragment). A test should confirm that a bundle with a non-empty list still reaches `VodTaskManager`.